Pull to refresh across the app needs a consistent look and behaviour. Any screen that has a refresh layout but sets no header or footer of its own should show the app's cat-style transparent header when pulled down and a standard footer when loading more at the bottom. Home and the deal details list should refresh on every pull and page in more items, not only the first time.

Each SmartRefreshLayout in the app picks up whatever header and footer the library defaults to, unless a screen configures its own. I want one default for the whole app: the existing TransparentCatHeader for pull-down and the library's ClassicsFooter for load-more. Setting this per layout or per screen would mean touching every screen and still missing some. The library offers a global default through static creators, and those have to be registered before any layout is inflated. So I register them in a static block on ApplicationEntrance. That runs when the class loads, before onCreate and before any activity, and it also covers test setups that build activities directly. Screens that set their own header or footer keep them, because the creators only supply defaults.

Tests should check that home refreshes on more than one pull. Each pull should show the new server balance and return the layout to RefreshState.None. They should also check that deal details loads 20 items a page by dragging up, and that a pull reloads page 1. The touch-drag helper belongs in the shared test support so both tests can use it.